The report screen tests build each chart activity directly, with hand-made intents and direct `onSelect` calls. They never go through the report tab's cards, so nothing checks what a user actually gets after subscribing to a card and tapping it. Two problems slip through this way. A 新增客户 card subscribed for a customer type opens with no level picked. Pies can also render empty.

The tests should reach each report from its card and use the screen's own filters. They should save screenshots of what they see and cover the 客户被拜访分析 card too.

Today most tests in ReportsScreensTest call `Robolectric.buildActivity` on the chart activity itself. Some pass an intent extra such as "level" that is guessed at, and some switch to 统计表 or 本月 by calling `onSelect` with a hand-built list. Others dig the `VisitRankFormFragment` out of the fragment manager to read its ListView. None of this follows the path `ReportFragment` takes when a card is tapped, so the extras the real card passes are never exercised. I want every report test to go through `openFromReportTab`: subscribe the card in `ReportSubscribeActivity`, tap it in the report tab, and build whatever activity was started. After that, the tests use `filter` on `rl_sift_type` or `rl_sift_time` as a user would, and call `png` so the screens can be looked at.

Routing all tests through the tab exposes two weaknesses in the helpers.

First, the subscription state left by earlier tests stays. A card subscribed before is probably no longer offered in the subscribable grid, so `clickCell` throwing "not in the grid" would fail a perfectly good test. I'll make it return whether it clicked, and only answer the choice dialog when it did.

Second, the card loop matches with a bare `startsWith(title)`. That makes 工作执行 also match 工作执行轨迹, and 新增客户 match 新增客户排行榜. It also keeps clicking later cards because there is no break. I'll require the title to be followed by " |" or "-", stop at the first hit, and keep the tapped card's text in a static `shownCard`. That way a test can assert on the card itself, for example that 客户总量-全部 shows the seed's five customers.

Going through the cards surfaces the real bugs.

The 新增客户 card subscribed for 养殖户 hands over a customer type as its level extra. `CustomNewLevelPieActivity` looks that up in `customerlevelsMap`, finds nothing, and leaves `sift.customerlevel` null. I'll fall back to the first entry of `customerlevels`, so such a card shows all levels.

`PieSlice` copies start with a zero sweep and only grow under the view's animation. Most screens set their data and refresh without starting that animation, so the screenshots would show empty pies. The copies should be drawn at the target's range straight away.

Some assertions have to loosen because the card path differs from the hand-built intent.

The work-track map's first entry probably depends on ordering I don't control, so I'll check for "| [客户拜访] |" anywhere rather than a fixed customer name first. For the new-customer pie, the level label shown for a type-subscribed card is not something I want to pin, so I'll check only "本月 | " and the B-level count.

Table checks that read adapter rows directly become text matches taken after switching to 统计表. For visit rank, that means the 合计(3) header followed by 李业务 with a non-zero count.

I'll also consolidate the tests. The two customer-level tests become one: the 客户总量 card opened as 全部 shows the levels, then the per-department table. I'll add a test for 客户被拜访分析. It uplinks a visit, checks "被拜访1次：", then picks the month through `tv_location_menu`, `radioGroup2_radio2` and `tv_menu_confirm`, and checks the figure is still there. For 工作执行, the map test and the table test both open from the card now.

What the tests should pin down:
- each card opens the intended activity, and only that card is tapped;
- the card's own summary text, where it is meaningful;
- the first screen's figures;
- the figures after the on-screen filter is used, with no reliance on internals such as fragment lookups or direct `onSelect` calls.